In the two result-set extractors of RecordBytesDSImpl that build BinaryData, the local holding the first column's bytes is called col1. That name says where the value sits, not what it is, which makes the "stored bytes win over stored path" rule harder to follow. The local should be renamed so the code states what it holds, with no change in behaviour.

Both extractors do the same thing. They read only the first row. If rs.getBytes(1) is non-null, they wrap it in a BinaryData with the relevant code (bytesCode in one, bytesCodeFile in the other). Otherwise, if rs.getString(2) is non-null, they read that path through readFile. When there is no row, or both columns are null, the result is null, as the existing comment says. The variable col1 only names the column position. Next to the comment about stored bytes taking priority over a stored path, a name like storedBytes makes the first branch read as what it is.

I'm keeping this a pure rename in both places and deliberately not restructuring the assign-in-condition form or pulling the two near-identical extractors into a shared helper. Either of those would widen the change beyond naming. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. The behaviour that matters, bytes over path and null when absent, stays exactly as it is.